On the contract detail screen's signature tab, once signers have been listed for an amendment, the user can only edit them. There is no way to actually send the amendment out for signature from that tab. Users need a send-for-signature action beside the edit button, so the listed signers can be asked to sign without leaving the screen.

Today the signature fragment's Compose view shows "add signers" when there is no signer list. Otherwise it shows "edit signers" followed by a LazyColumn of the signers from `response`, and nothing moves the flow forward. The sending belongs to the host activity, since it owns the shared ContractViewModel2. So the fragment needs a callback to its host rather than reaching into the view model itself. I will capture the host in onAttach as a SignersListener, using a soft cast so a host that doesn't implement it leaves the callback null. I expose it as a field because SubmitSignersClickListener reads it at click time.

The new button appears only in the branch where signers exist. It passes `response!!`, so that branch must really imply a non-null response; I should check the condition guarding it. The activity implements submitSigners by calling viewModel.sendForSignature(), which ignores the list because the signers are already on the server. The view model gains the ContractUseCase dependency and a requestId field for the sign editor. A test should pin that the send button shows only with signers listed, and that clicking it reaches the host's submitSigners.